The playback code models the item being played with its own request type, and in places with an unclear type, when it should be media3's own MediaItem. Analytics tracking, caching, preloading and player preparation should all carry the same MediaItem object, so the item reported by analytics and the one that was played always match.

Right now startTracking in PlayerAnalyticsTracker takes a PlaybackRequest alongside the ExoPlayer and an int, and PlaybackAnalyticsListener holds its item as an eg2. Because of that the tracker and the listener it creates probably end up holding different types for the same item. The other paths disagree too: the cache data source, ListenerSetUpdater, SettleFunction and StepRunner cast or store PlaybackRequest. EpisodePlayerContent stores player events as eg2. I'll switch all of these to androidx.media3.common.MediaItem instead of adding a conversion step at each boundary. Adapters would keep two item models alive, and equality checks like rw1.T in CacheBackedDataSource, or the id comparison in StepRunner, could then compare mismatched objects.

This is a type change only, so the body of startTracking stays as it is. It still throws if exoPlayer is null and still finishes an old listener before replacing it. Every caller has to change together with the signature. That includes PreloadController's constructor call, PlayerPreparer, and places that still need a look, such as events() and currentRequest(). Those must really return MediaItem, or the assignments will not compile. Fields these callers read, such as id, also need checking against the new type. A test should start tracking with a MediaItem and check that the same instance reaches the listener and is the one reported.